CallPresenter still builds on the old call-agent types: CallAgent, CallContext and the CallNode base. The rest of the line overview now passes call listeners and CallFeature objects instead. Because of that mismatch the presenter no longer fits its factory or its callers. Its constructor and superclass need to accept the current types so the overview builds and keys each call by its id.

Right now CallPresenter extends CallNode, and its constructor takes a CallAgent and a CallContext. It computes the header text from ccp.getStateCode() through describeState. That computation has to happen before super(), because the text is passed to the superclass constructor. Elsewhere, CallModelFactory.createModel now takes a CallAgentListener, a CallFeature and a BaseInputModeNode. CallEventListener2 keys removed calls by describeState(callData.callId), and CallLineModel's describeState takes an int call id. So the presenter's parameter types and base class are stale. I'm switching the constructor to take CallAgentListener and CallFeature, and the base to ComponentContainer.

For the header I'll use ccp.callId. That way the presenter's key matches the key CallEventListener2 uses to remove the child. This assumes describeState here still takes an int, which I need to check. I'm keeping the setView-before-model ordering, because the model is built around getView(). I also still need to confirm that ComponentContainer has a constructor with the same four arguments. A test should add and then remove a call and assert the presenter is found and removed under the same call-id key.